The query builder factory is moving to one consistent set of method names, but the values data source still calls the old ones for wrapping a query as a source, starting a select list and unwrapping a built expression. It needs to follow the new names so it keeps compiling and produces the same query as before.

Today the values source creates a fresh expression builder on each call. It builds a select list with `newSelectBuilder` and turns each item into a column entry through `toExpression`. It then wraps the result as a source with `buildSource`. When there are no columns it emits a single unnamed NULL column instead. Two of the other data sources used their own variants of these calls, such as `builderFor`, `newSelect`, `fromQuery` and `asExpression`. They are now being moved to the same vocabulary: `createExpressionBuilder`, `newGroup`, `makeMeasureOf` and `getExpression`. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming the calls; the logic stays the same. The fresh builder per call, the NULL fallback for an empty column list and the alias handling all stay as they are. I could keep thin aliases of the old names on the factory, but that would leave the inconsistency in place. Other callers across the project probably still need the same sweep. A test should pin down that a values source with items, and one with no items, renders exactly the SQL it did before.